Opening a market sub-category (dj://app/homepage/subcategory with a category id) should show the sale-type tabs, with the first tab's goods filling the grid. Today the grid stays empty or wrong. The data has to load on open, on retry and on reload.

SubCategoryFragment takes HomeViewModel from its provider and observes getPageLive() into onDataChanged. It calls listViewModel.loadPage(categoryId) in three places: the initial setup, onRetryClicked (after setStatus(3)), and reloadData. HomeViewModel is probably shared with the home tab, whose loadPage serves the home page. With a category id it likely doesn't fetch that category's goods, so the grid stays empty. I'll call loadProducts(categoryId) at all three sites instead. The view model's side still needs a look. loadProducts has to exist, take the category id in the same form the fragment passes it, and publish its results to the same page LiveData the fragment observes. Otherwise the observer never fires.

I'm keeping the call sites aligned so that retry and reload don't fall back to the old path. A Robolectric test should route dj://app/homepage/subcategory with intent_key_cid "7" and a title. It should then wait for the tab text 一口价 and for the seeded goods names to appear in the grid.